The update screen's state stores its update date in `u_2`, a type whose name says nothing about what it holds. Code that builds or copies that state cannot easily use ordinary date APIs. I want `AppUpdateState` to hold a standard calendar date, and I want its partial-copy helper to have a plain name that the update-check logic can call when it reports a new update type.

Today `AppUpdateState` keeps `updateDate` as `vg.u_2`, both in its field and its constructor. The static `copy$default` helper builds a new instance from a bitmask: a set bit keeps the old field value, and a clear bit takes the passed argument. The constructor null-checks `updateDate`, so the store has to produce one at start-up. It does that through a chain of unclear helpers in the `vg` and `g7` packages. I will switch the field, the constructor parameter and the local `newUpdateDate` in the copy helper to `kotlinx.datetime.LocalDate`. That matches what the store can produce directly by converting `Clock.systemUTC().instant()` to a Kotlin instant and taking the date in the system default time zone. I will also rename `copy$default` to `copy`, since Kotlin callers will invoke it by name.

The mask semantics stay as they are. When no argument is given, the helper still falls back to false for `loading` and null for `updateDate`. Probably the update check will call it with mask 11 (1|2|8), which keeps loading, downloading and date and replaces only the update type. Every caller of `copy$default` and every place that reads `updateDate` as `u_2` needs a look. A test should pin down that the initial state carries today's local date, and that `copy` with mask 11 changes only `appUpdateTypes`.